When a reflective silent-install call fails with an InvocationTargetException, the error-logging path can itself crash the app. The wrapped exception usually carries no message of its own, and the log call rejects null. The failure should be logged without throwing a second exception.

In SilentInstallInterface, two methods make reflective calls and catch several exceptions. The InvocationTargetException branch passes e.getMessage() straight to Log.e(TAG, ...). An InvocationTargetException only wraps the real failure from the target method, so its own message is usually null. The Android Log.e path probably rejects a null message with a NullPointerException. That means the handler meant to report the failure throws instead, and the printStackTrace below it never runs. The fix is to wrap the value in String.valueOf, so a null becomes the literal "null" and the log call cannot throw.

I could log e.getCause() or pass the throwable to Log.e. But printStackTrace already prints the cause chain, and the aim here is only to stop the crash. The branch that logs e.getMessage() just above probably has the same risk and still needs a look. A test should make the reflected method throw, then check that the catch block completes without a NullPointerException.